The player comparison screen has three problems. When the comparison is redrawn, values that were green from an earlier comparison stay green, so a row can show both players as leading. The shared screenshot is PNG data saved in a file named ".jpg", which some apps may mis-read. The screen also keeps receiving favourites-refresh events after it is closed. Each row should highlight only its current leader. Shared images should carry a matching extension. A closed screen should stop getting events, as the other screens should.

Today compareStats walks every stat row and sets the leader's value to R.color.green. Its doc comment says equal values always highlight player 1. It never restores the other side to its normal colour. On the first comparison every value starts uncoloured, so this works. When compareStats runs again with different numbers, the old green stays and the new leader turns green as well. The highlights then pile up across comparisons.

To reset, I need the default colour to go back to. I would rather not hardcode a colour resource that could drift from the layout, so I capture the ColorStateList from tv_solo_wins right after findViewById in onCreate, before anything is highlighted. I store it in a field, valueColors. At the top of compareStats I set every value back to valueColors, and then the existing rules colour only the current leaders. I could reset each of the many value TextViews by name, but that is a long, repetitive list that is easy to let fall out of step. Instead I loop over ll_solo_stats, ll_duo_stats, ll_squad_stats and ll_all_stats, take each layout's first child as the value grid, and reset all of its children. This depends on the layout. I still need to check that child 0 of each stats layout is really that grid, and that every child of the grid is a TextView. Otherwise the cast fails or a label gets recoloured. Since every child is reset, a label inside the grid would be set to the colour captured from tv_solo_wins, not to its own default. A non-TextView child would crash.

The share path writes imageId + ".jpg" while compressing with Bitmap.CompressFormat.PNG. The content is right and the name is wrong. Renaming the file to ".png" is simpler than switching to JPEG and keeps the lossless output. PlayerStatsActivity and RankingActivity have the same mismatch and get the same rename.

The screen subscribes to FavoriteManager_DataRefreshedEvent in onCreate but never unsubscribes. The shared EventManager therefore keeps a reference to each finished instance and keeps calling handleEvent on it. I add onDestroy to remove that subscriber before calling super.onDestroy(). The same pairing applies to the other activities and to the fragments' onDestroyView, each for the events it subscribes to.

A test should compare two players, then make compareStats run again with a different leader in some row. It should assert that only the new leader is green and the former leader is back to valueColors. A tie should still leave player 1 highlighted and player 2 at the default. It should also check that the shared file name ends in ".png". Finally, it should check that a destroyed comparison screen no longer receives FavoriteManager_DataRefreshedEvent.